The builder for FareSplitAcceptPaymentError takes its message through parameters named only `str`. This holds for both constructors and for the `message(...)` setter. Other builders of the same kind are in the same state. The names say nothing about what the argument holds, so IDE hints, generated docs and anyone reading the code see an opaque `str` where they should see "message". The message parameters should be named `message` everywhere in this builder, and nothing about what the builder does should change.

Today FareSplitAcceptPaymentError$Builder has three places that take the message. One is the two-argument constructor. Another is the defaults-mask constructor, where bit 1 nulls the code and bit 2 nulls the message before delegating to the two-argument one. The third is the `message` setter, which null-checks the argument with the label "message" and then stores it. All three call the argument `str`. The field and the check label already say "message", so only the parameter name is out of step. That is the whole problem: it is a readability issue, not a logic one.

I'll rename `str` to `message` in each of those signatures and in every body line that uses it. The fields are reached through `this.` or through the local builder alias, so the new parameter name doesn't collide with the field. Assignments keep their meaning. I'm leaving `fareSplitAcceptPaymentErrorCode` alone, because it is already descriptive. The mask tests and the null check on `message` stay the same, including the "message" label. The code comment that describes mask 1 still holds. The same rename applies to the matching error class's constructor and to sibling builders such as the invalid-invite, late-trip-feedback and geolocation-not-found ones, while the upsell-log and handshake builders get their `str` renamed to `uuid` and `pin`. Other builders probably need the same treatment and still need a look.

Renaming a Java parameter leaves signatures and bytecode descriptors unchanged, so callers are unaffected. Tests should pin down that nothing moved. Mask 1 should yield a null code with the given message kept. Mask 2 should keep the code and null the message. Calling `message(null)` should still throw, naming "message".